The search adapter carries redundant code. In onBindViewHolder it declares a typed holder and then recasts the raw holder anyway. In getItemViewType it builds a local model that is never read. I want this noise gone, with binding and view-type results staying exactly as they are, so the adapter is easier to read and lint stays quiet.

In onBindViewHolder, the fishAppSearchModel branch already declares mHolder as the FishViewHolder cast of holder. The next two statements ignore it and cast holder to FishViewHolder again to set txtPrimary's text and mItem. In getItemViewType, the instanceof branch casts the element to fishAppSearchModel into a local item that is never read before the method returns 0. Neither does any harm, but both are the kind of leftovers that static analysis flags and that confuse readers.

The fix is to use mHolder for those two assignments and to drop the unused local. The return values for each branch stay the same. This is the same kind of tidy-up I'm doing elsewhere, such as inlining single-use locals in FishListFragment. There is no new behaviour to test. A check that fish items still bind their keyword and report view type 0 is enough.